When the scroll view scrolls, whether the engine moved it or the user did, the engine is never told. Its scrollbar observer never learns the new vertical position, so the engine's view of where the content sits falls out of step with the screen.

Right now SiScrollView only overrides things like invalidate to apply the scroll delta that requestRectangleOnScreen accumulates. Nothing reports position changes back. UilScrollbar's JNI_SetObserver drops its argument and JNI_GetObserver always returns zero, so the engine could not be addressed even if a report were sent. I want to override onScrollChanged, which catches every scroll source, instead of hooking only the engine-driven scroll path. After calling super, it builds an IPC_ON_SCROLL message with the new top offset under "x" and the observer from UilScrollbar.getInstance().JNI_GetObserver(0), then sends it. If SiActivity.getInstance() throws SiActivityException, the override logs the error and does not crash.

UilScrollbar needs a field that JNI_SetObserver stores and JNI_GetObserver returns. A test should set an observer such as 77, drive JNI_SetPosition, wait for getScrollY to reach h + h/4, and then check that the engine receives CPPOnScroll with that offset and observer 77.